In QuestionsActivity, the click handler for a FAQ item casts the item into a local variable with the one-letter name `f`. That name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

OnItemRecyclerViewClick casts the AppModel item to FAQ and stores it in `f`. It then builds an Intent for ContentQuestionActivity, puts the title under "name" and the content under "desc", and starts the activity. The logic is correct. The only problem is the cryptic local name, which sits next to Vietnamese comments that already explain each step. I'll rename it to `faq` because it matches the type and reads naturally at `faq.title` and `faq.content`.

This is a pure local rename. The extras keys, the target activity and the cast all stay the same, so ContentQuestionActivity still receives the same "name" and "desc" values. No other file refers to a method-local variable, so nothing else needs to change. A test would only need to confirm that clicking an item still launches ContentQuestionActivity with the title and content under those two keys. That is existing behaviour, so no new test is really needed.